Several Robolectric job tests each poll with their own helper, for example SignedInScreens.waitFor, Writer.waitFor or Traveller.waitFor. When a wait times out, the failure says nothing about what the test was waiting for, and some tests add their own assertNotNull or assertTrue to make up for it. Tests should share one waiting helper whose timeout failure names the thing awaited.

In this reactions test, waitFor comes from SignedInScreens. The test waits first for the latest ShadowDialog's decor view and then for the two names to appear in that sheet. If the sheet never opens, nothing in the test states what was missing. Other tests copy the same pattern through per-fixture helpers, and some of them wrap the result in an assertion just to get a message. I am moving to the shared waitFor in the feature.auth package, which takes a description as its first argument and probably fails with that description on timeout. Once it does, those wrapper asserts become redundant. Some callers also pass STEP, as in the series, location-review and deep-link tests, but this one does not.

In this file the change is the import plus a label on each wait: "the reactions sheet" for the dialog, and the person's or page's name for each text check. textShown still comes from SignedInScreens. A timeout should fail with the given label, and a successful wait should still hand back the view, so the sheet stays usable for the later checks.